In the counter screen, the third tab shows the wrong count. When the tab first opens, the button shows the old field value instead of the model's count. When I switch to this tab after counting in another tab, the button, total and today's count still show the stale values. Every tab should show the same current count. Otherwise the numbers disagree and later taps build on an out-of-date count.

In FragmentTab3's view setup, btnCounter.setText(String.valueOf(sayac)) runs before sayac = model.getSayac(). The button therefore shows whatever sayac held before, not the model's value. The fix for first load is to move that setText after the assignment. The bigger gap is in setUserVisibleHint. Once the fragment is visible and resumed, it only rereads buttonSize and fontSize from preferences. It never looks at the shared model again. SayacActivity hands all tabs one Model, so a count made in another tab is not reflected here. gunlukSayac is loaded from the database by title and date, so it also goes stale.

Inside the existing isVisibleToUser && isResumed() guard, I'll reload model from the activity. I'll take sayac and toplamsayac from it, fetch gunlukSayac through dbManager.getGunlukSayac(model.getBaslik(), dateTimeNow), and reset the button text. The guard keeps this from running before the views exist. The other tabs need the same gunlukSayac reload so all three stay consistent. A test should count in one tab, switch to tab 3, and check the button text and the next increment. The daily count should continue from the database value.